The visit history tests cover the list loading and a filter menu that brings nothing back, but nothing checks the full trip through the filter screen. A user who opens the visit filter, expands the "Visit status" group, ticks a feedback type such as Interested and applies it should see the list narrow to the matching visits. The backend should also receive that type id in its filter request. We need a regression test that drives this path end to end, so a break in the filter screen or in how its result is applied gets caught.

The existing helper `row` takes a `RecyclerView` and looks at its direct children with `hasText`. That suits the visit list but not the filter activity. There the "Visit status" label sits somewhere deep in the decor view, and the clickable element is probably a container above the text, not the text itself. So I want a recursive variant that walks a whole view tree and returns the `TextView` whose text matches exactly. I also want to widen the existing one to take any `ViewGroup`. Two overloads, `row(ViewGroup, …)` and `row(View, …)`, resolve by static type. The existing callers pass a `RecyclerView`, so they still get the shallow list version, while a decor view typed as `View` gets the deep search. That keeps the old tests unchanged.

The test signs in, opens visits and waits for four items. It then clicks the filter menu item and peeks at the started-for-result intent before advancing to the filter activity. It checks that `filter_type` is "visit". From the found label it climbs parents until it reaches one with click listeners, then expands the group and idles the main looper so the check boxes get laid out. The check boxes use their type ids as view ids, so `findViewById(1)` picks Interested. I note that assumption in a comment. The test then presses the primary button, asserts the activity is finishing, and feeds RESULT_OK back to the main activity through `receiveResult`. Robolectric will not route the result on its own.

The test should pin down three things. First, `getVisitFilter` is actually called and the list drops to two items. Second, the first such request carries `visit_feedback_type_id` as "[1]". Third, the two expected companies, Apex Auto Components and Precision Engineering Works, both show in the list. I use waits, not immediate asserts, because loading is asynchronous. A null from the tree search or a missing clickable ancestor would fail loudly, which is acceptable for a test.